The exercise completion code still logs through its own DebugLog helper, while the rest of the app is being moved to a single logging library. Its messages should go through that shared logging so they reach the same output and crash reporting as everything else.

When percentDone equals 100, DatabaseExercise writes a "[DEBUG]" line through DebugLog.log and then sets Preferences.setHasCompletedLevelTooltipRequiredExercise(true). The problem is only the logging call. DebugLog is a separate helper, so these messages probably bypass whatever trees are planted at startup. The application class plants a CrashlyticsTree in setupLogging, and other classes such as ExerciseService and DatabaseQuerier are being moved to Timber. I will switch the import to timber.log.Timber and call Timber.d, since this is a debug-level message. Keeping a DebugLog wrapper would just leave a second logging path in place.

The preference write and the percentDone check stay as they are. The message contains "%%" and no arguments are passed. I still need to check how Timber treats a message with no format arguments, so that the percent sign prints the way the author intended. Any other DebugLog callers also need to be moved. A test should confirm that reaching 100% still sets the LevelTooltip preference.